The code has its own memoizing supplier helper, SupplierUtils, used with several entry points (memoize, wrap, from) across many classes. That duplicates what Guava already provides. Callers such as WatchNextNetworkService should use the standard library memoizing supplier so lazy, compute-once behaviour is consistent everywhere.

In WatchNextNetworkService the constructor sets retryOverrideEnabled to SupplierUtils.memoize around the WatchNextService$$ExternalSyntheticLambda2 built from flags. The comment says the flag is read once, on the first buildRetryPolicy call, and holds for the service's lifetime. Guava's Suppliers.memoize gives exactly that: it is lazy, computes on the first get() and caches the result. It is already on the classpath, and this file already imports com.google.common.base.Supplier. So the fix is to call Suppliers.memoize and add the com.google.common.base.Suppliers import. The field type and the lambda stay as they are.

This is one part of a wider migration. Other call sites use memoize, wrap and from, and I am moving all of them to Suppliers.memoize. I still need to confirm that wrap and from really memoized, and that nothing else uses SupplierUtils before it is removed. A test should check that the flags lambda is called at most once across repeated buildRetryPolicy calls, and not at all during construction.